Two things are wrong in the base activity. First, page dwell tracking is broken after the first forward event. The code stores an elapsed duration where a timestamp belongs, so every later forward reports a huge, meaningless value. Each forward should report the time since the previous load or forward. Second, subclasses have no early, consistent place to read their intent extras before the window, views and view model are set up.

Right now trackForward and trackForwardWithParams compute webDwellTime as the current time minus pageStartTime, and then assign that difference back to pageStartTime. After one forward, pageStartTime holds something like 3500 instead of a wall-clock instant. The next forward then reports nearly the whole epoch time as dwell. The fix is to reset pageStartTime to System.currentTimeMillis() after computing the span, so the next span starts at the forward. Both methods share the same mistake, so both need it. The existing comment also needs a line saying the next span starts now. The case with no prior trackLoad is unchanged: pageStartTime is 0 and the raw time is reported, as the comment already says. A test should check that load at 1000 and forward at 4500 reports 3500, and that a second forward at 6000 reports 1500, not a value near the clock.

For the params, I want an empty initParams hook, called first in onCreate right after super.onCreate, before the FLAG_SECURE and keep-screen-on window flags and the rest of setup. Then extras are already in fields when initWindow, onInitView and the view model run. An empty default keeps existing subclasses unaffected. Subclasses that currently read extras later in their own setup probably still need a look to move that reading into the hook.